The drawing screen compares against bare magic numbers: 1 for the pen type in the pen chooser callback, and 4000 for the storage permission request code. These duplicate values defined elsewhere and can silently drift. The checks should refer to the owning classes' named values so the meaning is clear and stays in sync.

Right now the pen chooser callback treats type == 1 as the pen and anything else as the brush. The permission result handler only reacts when requestCode == 4000 and grantResults is non-empty. Both literals are probably duplicated from PenChooserView and PermissionChecker, which is where they are really decided. If either class ever renumbers, this activity would quietly take the brush branch or ignore the permission result. So I compare against PenChooserView.PEN_ID and PermissionChecker.REQUEST_EXT_STORAGE instead of keeping local copies or adding new constants here. A local copy would just move the drift somewhere else.

I still need to confirm that those constants exist, are accessible, and hold the same values, 1 and 4000, so behaviour stays unchanged. The empty-array guard and the else-as-brush fallback stay as they are. I also update the pen comment to name the constant. A test should pin down two things: choosing PEN_ID sets the pen drawable and colour, and a result carrying REQUEST_EXT_STORAGE with a denial reaches the denial path.